The add-class screen source no longer compiles, which breaks the module build. It imports the resource class from a package that other screens do not use. Its preview also calls a small grey description-text helper that does not exist. The file should build and the preview should render again.

This file imports R from cn.valdenex.app. The other screens in the module import cn.valdenex.app.android.R, so this import is probably stale and needs to point there. AddClassBodyPreview also calls DescriptionText(value = "M"), but that composable is not defined anywhere the file can see. The build probably has more breakages of the same kind in other files, such as misnamed parameters and stray modifier uses, and those need their own fixes.

I will define DescriptionText here as a plain Text taking a value and an optional Modifier. It uses AppColor.X999 at 12.sp, which matches the secondary labels in ClassDetailStudentsHeader, so it looks consistent. I could inline a Text in the preview instead, but the helper name is already in use, so defining it keeps the call site as it is. I still need to check that no other public DescriptionText with a clashing signature exists in this package. A compile of the module and a render of the preview are the checks that matter.